The gold points test doesn't reliably show what a real user sees. The balances it sets up for the mine-tab user may never reach the screen. Its final confirm tap on the transfer popup can also be swallowed, because it comes right after earlier taps, faster than any person could tap. I want the test to show the custom balances and records on the gold detail screen, and to send a transfer the way a person's paced taps would.

Right now the test registers a custom `parent/sh/member/getUserNew` response with the balance fields, then calls `Area3.mineTab()`. `MineTabJobsTest` has a `mineTab` that sets `getUserNew` itself, so the shared `Area3.mineTab` probably does the same. If so, it overwrites the custom user with the default one, and the "800"/"40"/"840" values depend on call order. I still need to check that against `Area3`. I won't reorder the stubs. Instead I'll build the enriched user string locally and pass it to `Area3.mineTab(user)`, the same way `MineTabJobsTest.mineTab` now takes a `userJson` argument. That keeps one place owning the `getUserNew` stub. I'm also switching the text collection from `AppDriver.texts` to the shared `shown` helper that the other jobs tests now use. I'll rename the local variable to `seen` so it doesn't shadow the helper.

The second issue is the views' double-tap guard. Right after filling the account, amount and password fields, `tvConfirm` is clicked with the main looper's clock barely moved since the earlier taps, so the guard may drop it. Then `sendspecies` is never recorded and `last(...)!!` fails. Before that click I'll call `later()`, which should advance the main looper past the guard, the same idea as `pause()` in `MineTabJobsTest` and the calls in `PackageTimesJobsTest`. The test should pin down that the custom balances, the "100.0积分可兑换1元" rate line and both records are shown, that `pageSize` is "20", and that `sendspecies` receives the entered values.